The gamestats activity tests each carry their own helpers and screen setup. RecapActivityTest borrows the `segment` tap-and-reparcel helper from PreviewActivityTest. It also pins its own `w360dp-h640dp-xhdpi` screen qualifier. The wanted outcome is for the tap helper to come from one shared place that every gamestats test uses, and for the recap test to stop setting its own screen size.

Today RecapActivityTest statically imports `segment` from PreviewActivityTest. That helper clicks a view, takes the next started activity's intent, writes it to a Parcel and reads it back. The recap test also imports `serveImage` and `share` from the same class, and `text` from ShotTrackerActivityTest. The icetracker test does its own click plus `getNextStartedActivity` with no parcel round trip. So the segment-tap logic is spread around, and one activity test depends on another's internals. I'm moving `segment` into ShotTrackerActivityTest, where `text`, `colour` and `pixel` already live, and pointing Recap, Preview and Icetracker at it. The parcel round trip stays, so extras still have to survive serialization, as they do when Android sends them.

I'm also dropping the class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` from Recap and Preview, together with the now-unused `Config` import. This probably relies on a default screen configuration set once for the test module; that still needs a check. Nothing about the recap assertions should change. Their segment taps should still return intents with the same extras after reparceling.